The image-loader setup helper talks to the image loading library only through short, unclear class and method names such as d_2, c_2, a_2, a(), b(), d() and e(). It is almost impossible to tell what each option set actually turns on, and it is tied to names that the library's published API does not use. I want the same loader setup and the same six option sets written against the library's public Universal Image Loader API. Every cache, EXIF, scale-type and bitmap-config choice should stay as it is, so the code builds against the normal library and can be read and maintained.

Right now `initImageLoader` builds a default options object and a configuration through builders called `c_2.a_2` and `e_2.a_2`. It then fetches a singleton with `d_2.a()` and initialises it with `a(config)`. The six getters, `getThumbnailOptions` through `getStretchOptions`, each lazily build and cache an option set through the same chain of one-letter calls. The letters are overloaded. `.d(false)` sets one flag and `.d()` finishes the builder. `.a(...)` takes a bitmap config, a scale type, a thread count, a name generator or a queue order, depending on its argument. I can't check that a given option set does what its comment claims without mapping every letter by hand, and that mapping is the whole job.

From the argument types and positions I can map the calls onto the public API. `c_2.a_2` becomes `DisplayImageOptions.Builder`: `a(Bitmap.Config)` is `bitmapConfig`, `b` is `cacheInMemory`, `d(boolean)` is `cacheOnDisk`, `e` is `considerExifParams`, `a(d.X)` is `imageScaleType(ImageScaleType.X)` and `d()` is `build`. `e_2.a_2(context)` becomes `ImageLoaderConfiguration.Builder`: `a(3)` is `threadPoolSize`, `a(new h())` is `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and the options object goes to `defaultDisplayImageOptions`. `f` is `diskCacheSize`, `c(int)` is `memoryCacheSize`, `a(g.FIFO)` is `tasksProcessingOrder(QueueProcessingType.FIFO)` and `c()` is `build`. `d_2` is `ImageLoader`, with `getInstance()` and `init(config)`. The existing Chinese comments on the disk size, memory size and FIFO lines line up with this reading, which gives me some confidence in it.

Three getters, small, no-safe and stretch, also pass `a_2.small` or `a_2.nor` from a `com.d.a.b.g.b_2` package. The public `DisplayImageOptions.Builder` has no call that matches, and I can't tell what it does. The public builder offers nothing to put in its place, so I drop those calls rather than invent something. That is the one spot where behaviour could differ, and it deserves a look when testing those three option sets. I could keep the cryptic names and just add comments. That still leaves the file bound to names the normal library doesn't have, so the rewrite against the real class names is the better fix.

Everything else has to keep its exact value. The default options stay on RGB_565, as the comment above them says, with no memory or disk caching, EXIF considered and EXACTLY_STRETCHED. Thumbnail caches in memory only. Small caches in memory and on disk. Plain and no-cache cache nothing. No-safe turns EXIF off and uses NONE_SAFE. Stretch uses EXACTLY_STRETCHED. All six named sets use ARGB_8888. `DISK_CACHE_SIZE` and `MEMORY_CACHE_SIZE` and the null checks that make each object a lazy singleton stay the same. So does the behaviour where a later `initImageLoader` call ignores its context.

The public return types change from `d_2` and `c_2` to `ImageLoader` and `DisplayImageOptions`. Every caller that stores these results or passes them to `displayImage` or `loadImage` needs its types and imports updated. I still need to go through the project for those call sites. The build also has to depend on the published Universal Image Loader artifact.

A test should call `initImageLoader` twice with different contexts and check it gets the same instance back. For each getter it should check that repeated calls return the identical object. Through the `DisplayImageOptions` getters, probably `isCacheInMemory`, `isCacheOnDisk`, `isConsiderExifParams`, `getImageScaleType` and the decoding options' preferred config, it should also pin down each set's flags as listed above. That way any mistake in the letter mapping shows up as a failed assertion rather than a subtle caching change.